On the audio picker screen, if a user taps a song, backs out of the "Audio Processing..." progress and then taps a song again, the preview opens more than once when the cut finishes. It should open exactly once per pick. Other problems show up in the same flow. When processing fails, the progress dialog stays on screen. Cleaning up a failed preview looks in the video store instead of the audio store. Each song's album id holds the wrong value. Picking a song should leave one dialog, one preview and correct song metadata.

Each time a song is chosen, the code creates a new FFMPEGBroadcast and registers it for "com.elvania.ffmpeg.FFMPEGBroadcast". Nothing removes the receiver from an earlier pick. If the user cancels the progress dialog and picks again, two receivers are listening. One broadcast from the cutting service then reaches both, and each starts the preview. The fix is to unregister the current vdaddms_audioBroadcast, if there is one, before registering the new one. That keeps a single live receiver however many picks happen. I could instead unregister when the dialog is cancelled. But the dialog can close in other ways, so clearing at the point of re-registration covers every path with one check.

The failure branch of the receiver deletes the preview file and resets state, but it never dismisses progressDialog. The user is left looking at a spinner. I'll dismiss it there with a null guard, the same way the success path probably does. testDeleteFile removes the file and then deletes the matching DATA row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The preview is audio, so the row it should clear is in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

When the song list is built, albumIDIndex is passed straight into SongDetail. That is the column position, not the album id. ALBUM_ID is also missing from the projection, so the index lookup probably does not even find the column. I'll add MediaStore.Audio.Media.ALBUM_ID to the projection and read cursor.getInt(albumIDIndex). Because the projection now has one more column, any fake media rows used in tests need an extra value at the end.

The test should pick a song, cancel the latest dialog, and pick again. Then it serves the CutSongForPreview cut and checks that the dialog is not showing. After the expected preview start, there should be no further started activity. That check pins down the one-receiver behaviour. The test's song rows gain an album id value to match the wider projection.